The encyclopedia detail screen loads its list several times. A fresh launch runs the connection-and-load check twice, and coming back to the screen also runs it twice. Each run clears and refills the list the screen shows, and it does this off the main thread while an earlier load may still be on screen. The result can be duplicated rows, a list that flickers or empties, and instability. The list should load exactly once each time the screen becomes visible, with no duplicates, and rows already on screen should stay put until the new rows are ready.

The check task is started in three places right now. `onCreate` starts a `DetailConnectionCheckTask`, and so do `onRestart` and `onStart`. The existing comments already admit the overlap. `onCreate` is always followed by `onStart`, so a fresh launch starts two tasks. `onRestart` is always followed by `onStart`, so returning to the screen also starts two. Each task can then start its own load.

Inside the load task, `doInBackground` calls `detailItems.clear()` and then adds each `IssueRecord` from the result set straight into `detailItems`. That list is the one an existing `DetailAdapter` may still be showing from an earlier load. The clearing and the adding both happen on a background thread. When two tasks run at once, both clear and append into the same list, which is probably where the duplicated or vanishing rows come from. The adapter also changes underneath the `ListView` without being told on the main thread.

For the lifecycle, I want one start point. `onStart` covers both a fresh launch and a return, so I keep the call there and remove the ones in `onCreate` and `onRestart`, deleting the `onRestart` override entirely. I considered keeping `onCreate` plus `onRestart` and dropping `onStart`. `onStart` is simpler, though, and it covers both cases with a single call.

For the data, each task should build rows in a private `rows` list of its own and never touch `detailItems` in the background. In `onPostExecute`, when `loaded` is true, I assign `detailItems = rows` and build the new `DetailAdapter` from it as happens now. The swap then takes place on the main thread. A failed load leaves the old list and adapter alone instead of leaving an emptied list on screen. If two tasks ever overlap, the last one to finish wins cleanly rather than the two mixing rows. The adapter's doc comment calls `items` the live list the task fills, so its wording should change: the task no longer fills the list in place. Reassigning the field needs `detailItems` to be non-final, which I should confirm. I also need to check whether anything else holds a reference to the old list object, such as item-click or search code reading `detailItems`. After the swap, that code would see the new list only if it reads the field rather than a cached reference.

A test should launch the screen and check that exactly one task runs and the row count matches the query result with no duplicates. It should then background and return to the screen, and check again for one run and no duplicates. It should also make the connection fail on a reload and confirm the previously shown rows stay.